Each account screen (profile, referral, change password) repeats the same setup: layout id, screen name, toolbar title, back button, and account view model wiring. The copies can drift, and every new account screen has to copy them again. Each screen should declare only its layout and title and keep its own screen-specific behaviour, with identical runtime behaviour.

Today ActivityMyProfile extends BaseActivity and overrides getLayoutId, getScreenName (the simple class name), getToolbarTitle and shouldShowBackButton (true). In onCreate it builds an AccountViewModel through ViewModelProvider and calls observeViewModel before asking for the profile. ActivityReferral and ActivityChangePassword carry the same code, changing only the layout and title resources. I plan a public abstract base for the account screens. Its constructor takes the layout and title ids, and its onCreate creates and observes the view model. Each subclass's public no-arg constructor passes its two resources.

I prefer a base class over a static helper because BaseActivity already works through overridable hooks, and the view model has to exist before a subclass's onCreate body runs. Ordering is the edge case here. super.onCreate in the base must finish before viewModel is set. The subclass must call super.onCreate before it touches viewModel, and it already does. The public viewModel field stays, so tests that reach it still compile. A test should check that the profile screen still shows the my_profile title and back button, and still loads the profile.